Several view setups in the launcher pass bare numbers such as -1, -2, 3 and 512 for layout sizes, key modes and window flags. Readers have to decode these or rely on comments. The code should state what it means directly, with behaviour left exactly as it is.

In MainView, the ApplicationListView goes into the mainViewListFrame at index 0 with FrameLayout.LayoutParams(-1, -1). That means full width and full height, but nothing on the line says so. The same bare values appear in the home views, the adapters and MainActivity. There, setDefaultKeyMode(3) and setFlags(512, 512) get by on comments naming the real constants. Comments like these can drift from the code, and a stray -2 is easy to misread. Naming MATCH_PARENT, WRAP_CONTENT, DEFAULT_KEYS_SEARCH_LOCAL and FLAG_LAYOUT_NO_LIMITS makes the intent clear and lets me drop those comments.

I use the framework's own constants and do not add local aliases. They are the values the comments already named, and they resolve to the same numbers, so layout does not change. MainActivity needs a WindowManager import for the flag. The RecentAppsAdapter comment keeps its note about the square cell and loses only the part explaining -1. No test is needed beyond confirming that the build compiles and that the list, drawer and search screen still fill their parents.